When the store home screen's view is torn down and rebuilt while the fragment itself survives, for example after navigating away and back, two things go wrong. The flash-sale strip can come back empty or stale, because a refresh only updates the texts of cards that belonged to the old view. The cart-count broadcast receiver also gets registered again each time but is released only once, so registrations pile up. After a rebuilt view, the flash-sale cards should show correctly and the cart-count listener should be live exactly once.

Right now the fragment creates a CartNumReflashReceiver and registers it on the activity while it builds its view. It unregisters that receiver only in onDestroy. A fragment can lose and regain its view several times before onDestroy runs, so each rebuild adds another registration that nothing removes. Moving the unregister into onDestroyView pairs it with the view-time registration: one register per view, one unregister per view. The handler cleanup still belongs to the fragment's lifetime, so removeCallbacksAndMessages stays in onDestroy.

The flash-sale problem has the same root. mStoreKillView holds the card views, and it lives on the fragment, so it outlives the view. When the kill data comes back, the code keeps the existing cards and only refreshes their texts if mItem.getDoc().size() equals killList.size(). After a rebuild, killList probably still holds the previous groups, so the sizes match. The code then updates cards that sit in a layout nobody sees, while the new mHorizontalScrollViewLayout stays empty. I clear mStoreKillView where the header views are looked up again, since the cards built for the earlier view went away with it.

Clearing the list alone is not enough, because the fast path checks only the group count. I also want it to check that a card actually exists for every group that should have one. Taking a card to be built only for a group whose getSkuList() has more than two entries, I count those groups and take the fast path only when the group count matches killList.size() and this card count matches mStoreKillView.size(). Otherwise everything is torn down and rebuilt. This also covers a group moving across the two-SKU threshold between refreshes while the group count stays the same. I still need to confirm that the build path uses exactly that threshold and adds one entry per card to mStoreKillView. I should also check whether getSkuList() can be null.

A test should recreate the fragment's view without destroying the fragment and then confirm two things. A cart broadcast should trigger exactly one re-query, and the flash-sale strip in the new view should be filled with the expected cards. A second test should refresh with the same number of groups but a different number of groups above the threshold, and confirm the cards are rebuilt.